One-key login in OneKeyLoginActivity has fallen out of step with the rest of the app. The user account class has a new name, and the server's login endpoint now expects a fuller set of parameters than the three the activity sends. One-key login should call the current login endpoint with a complete argument list and record the signed-in user through the renamed user class, so that it keeps compiling and working.

Right now, after the carrier SDK returns its token, OneKeyLoginActivity parses the JSON and calls APIService.getAPIUser().login with three arguments: "1", the token and an empty string. When the response data splits into at least two parts it passes them to User.didLoginWithUserCodeAndToken, with the third part or an empty string. The login signature in the API interface has probably grown to eleven string parameters, and the User class is now HuLuUser. This call site therefore no longer matches either one. I keep the first three arguments as they are, send empty strings for the new fields, and put "1" in the seventh position. My guess is that this is a login-type or platform flag. I should check its meaning against the parameter names in the API interface before I settle on it.

The callback logic stays as it is. That covers the Callback<APIResult<String>> type, the null handling that skips login when there is no body or no data, the array.size > 1 check and the optional third element. The only other edits are the import and the class name at the call. A test should confirm the request carries the token in the second slot, and that a reply like "a,b" leads to HuLuUser being called with b, a and an empty third value.